StartActivityTest leaves the SIP engine running after each test, because StartActivity starts it through DranoRelApp.setOn. That state carries into later tests in the same run, which makes their results depend on test order. Each test should leave no running engine behind.

StartActivityTest has a @Before that installs providers and clears MotSettings preferences, but nothing runs after a test. Launching StartActivity turns the engine on via DranoRelApp.setOn, and nothing turns it off. So whatever the engine holds, probably threads or static state, lives on into the next test. BottomMenuTest has the same problem when it starts the DranoRel home, so I want one shared way to stop the engine. That is EngineTestSupport.haltEngine in the sipua package, called from an @After in both classes.

Here I only need a haltEngine @After that calls it and needs the org.junit.After and EngineTestSupport imports. I don't need to tear down an ActivityController the way BottomMenuTest does, because the engine is what outlives the test. The helper has to be harmless when a test never started the engine. The thing to check is that tests pass in any order: after any StartActivityTest case, the engine is off.